The column property accessors on attribute shapes have names that say nothing about what they hold. isNullable actually reports whether the column is created, isVisible holds the nullable flag, isReadOnly holds the unique flag, isUnique holds the key flag, getLabel holds the second data-generation parameter, and so on. Every caller has to translate the names in their head, and it is easy to wire the wrong checkbox to the wrong value. Please give these accessors names that match what the column dialog edits. Models that users saved earlier must still open afterwards.

AttributeShape implements ColumnProperties by mapping each accessor pair onto one of its own fields. The names come from a generic column vocabulary that has nothing to do with the meaning. isNullable and setNullable read and write active, which is the "create column" switch; multi-valued attributes start with it false. getSchema goes to comment, which is the column postfix. getTableName goes to sqlName, the column name. isIndexed goes to foreignKey, the autoincrement flag. getSize2 and setSize share elementId2, the autoincrement start value. getComment and getAlias go to mvtName and prefix, the relation name and prefix for multi-valued attributes. getDefaultValue, getTarget, getLabel, getPrefix and getSuffix hold the data generation type, the two parameters and their labels. Only the class comment and the constructor comment record this mapping, and the call site in DiagramCanvas that builds a CreateColumnDialog shows how confusing it is: cp.isVisible() feeds the nullable box and cp.isReadOnly() feeds the unique box.

I'll rename the interface methods and the implementations so each name says what the dialog field means. The new names are getCreateColumn, getColumnPostfix, getColumnName, isKey, isAutoincrement, getAutoincrementStartAt, isUnique, isNullable, getMVRelationName, getMVRelationNamePraefix, getDataGenerationType, getPar1, getPar2, getPar1Label and getPar2Label, with matching setters. The size pair also gets a proper getter and setter instead of getSize2 and setSize. The backing fields stay as they are. Renaming them too is tempting, but this class is serializable and saved models record fields by name, so a field rename would silently drop data from older files. The class comment and the constructor comment still need updating so they describe the new accessor-to-field mapping.

Keeping the fields is not enough on its own. When no serialVersionUID is declared, Java computes one from the class shape, including method signatures, so renaming the public methods changes it and older saved models would no longer deserialize. I'll declare serialVersionUID explicitly and give it the value the class had under the old method names, with a comment saying why. That pins compatibility without touching the stream format.

The tricky edge is that isUnique and isNullable survive as names but change meaning. isUnique used to read keyAttribute and now reads hidden, and isNullable used to read active and now reads derived. Any caller I miss still compiles and quietly reads the wrong flag. So I can't rely on the compiler here, and I'll search for every use. DiagramCanvas is one example: its composite-attribute selection checks !isUnique() to skip key attributes, and that check has to become !isKey(). The CreateColumnDialog construction and the setters after it need rewiring too. The entity-side ColumnSettings accessors used by the transformation dialog and by RelationshipResolver are getting the same kind of rename (getCreateRelation, getRelationName, getRelationPraefix, getCreateInserts, getNumberRowsToInsert). Those classes probably need the same serialVersionUID pinning, which still needs a look.

The new setters for the boolean flags are named setIsKey, setIsAutoincrement, setIsUnique and setIsNullable, and the create-column getter keeps a get prefix (getCreateColumn). That is slightly irregular, but I'll keep the interface and all implementations consistent with it.

Tests should pin down the mapping: each setter followed by its getter round-trips, and each accessor reaches the intended field. A MultiValueAttributeShape should start with getCreateColumn false, and other attribute types should start with it true and with the relation name and prefix null. The most important test deserializes a model saved before the rename and checks that the flags and strings come back unchanged. A second check should confirm that the declared serialVersionUID equals the value the class had before the rename.